In the clinic client, three server answers arrive and then nothing visible happens. First, after renaming a body part, or changing its description, from the Body Part report, the Data Input lists keep showing the old name. They also still find the part by its old name. Second, renaming a disease or changing its description does not update the disease the client keeps. Third, pressing Print on the Lab Test Result Report sends the request and gets an answer, but no print preview appears. Each answer should take effect on the client: the lists show the new text, and Print opens the "Print Lab Test" preview.

The message handler in ClientSession already takes a saved body part. It puts the part into AppCache2's by-name map, and it handles NEW_DOCTOR into PatientCache. It has no branch for a BodyPart whose msgType is RENAME_DIALOG or "modifydesc". It has none for a Disease with RENAME_DISEASE or MODIFY_DIESEASE_DESC either. It also has no branch for a LabTestMessage. So those replies fall through, and the cached records the lists read never change. I match the msgType strings as the replies carry them, so the odd spelling of MODIFY_DIESEASE_DESC stays.

The reply probably carries only the id and the changed text, not a full record. So I look up the cached part by id in getBodyPartsById and update only the fields that are non-null. Replacing the cached object with the reply would blank out the name whenever only the description changed. For a rename, the by-name map also has to drop the old key and take the new one. Without that, a list that picks a part by name would still find "Knee" and miss "Knee Joint". If the id is not in the cache, I do nothing but still return true, so the reply counts as handled. I treat a Disease the same way through PatientCache.getDiseases(), which has no by-name index to fix. The rename branches skip replies that have a fail message. The LabTestMessage branch has no such guard, so I should check whether a failed print reply can reach it. It sends the message to ClinicRep.LabTestPrinter.printLabTests, which I expect to open the preview.

For tests, a BodyPart rename for id 7 dispatched through ClientDataCache should make a freshly loaded BodyPartReportPanel show "Knee Joint". It should also make getBodyPartsByName().get("Knee Joint") return id 7. A LabTestMessage with action PRINT_LAB_TEST_MULTI and one result should lead to a shown ReportViewer titled "Print Lab Test".